The account-binding items for phone, QQ and Weibo set their icons with raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and the wrong or missing icon then appears. The icons should be referenced symbolically so they stay correct across builds.

Right now the static factories PHONE(), QQ() and WEIBO() in AccountBindItemVo assign imgResId from literal ints: 2130837948, 2130837949 and 2130837950. These are generated resource IDs copied into source. Any change to the drawable set shifts the generated values, so the factories would silently point at unrelated drawables. I'm replacing each literal with the matching R.drawable constant: selector_binding_phone, selector_binding_qq and selector_binding_weibo. That also means importing com.yy.ent.whistle.mobile.R. I'd rather do this than keep the numbers with a comment, because the constant is regenerated with the resources and a typo fails at compile time.

I still need to check that those three selector drawables exist under those exact names in the resources and that each maps to the intended icon. Other classes probably hard-code resource IDs the same way and need the same fix. A test should check that each factory's imgResId equals the corresponding R.drawable field and that the three values differ.